Several names in the push receiver and its neighbours mislead readers. The notification ID local is misspelled. The URL helper method that returns the app's home page is called getUploadUrl, even though it uploads nothing. Rename these so they describe what they hold or return, with no change in behaviour, so the code is easier to follow and maintain.

When a notification is opened, the receiver builds an Intent to MainActivity and puts a default "url" extra from UrlHelper.getUploadUrl(). It replaces that default only if the notification's JSON extra carries a "url" field. getUploadUrl just appends ApiConfig.hashRoute to the base URL, so it is the home page and the name is wrong. Because it is a rename, I keep the same body and rename it to getHomeUrl rather than adding a new method and keeping the old one. The receiver's call site has to follow, and so do MainActivity's uses for its default url and its cookie lookup. While I'm in UrlHelper, the other misleading names get renamed to match the paths they build: getVersionedUrl becomes getTokenUrl, getVersionedBaseUrl becomes getIpUrl, and getProductUrl becomes getVersionUrl.

In the receiver I also fix the notifactionId spelling, which only feeds a log line. Every other caller of the old names still needs a look, so I'll search the project for them and let the compiler confirm nothing dangles. A test should pin down that opening a notification without a "url" field still targets the home URL and that a JSON "url" still overrides it.